The port field in SqlConnectionInfo, and the parameter of SetPuerto in both the class and the ISqlConnectionInfo interface, carry a "str" prefix even though they hold an int. Every other field follows the prefix convention for its type. The misleading name should be fixed so readers don't take the port for a string. Behavior must stay the same.

SqlConnectionInfo keeps its settings in fields named with a type prefix: strServidor, strInstancia, strBaseDatos, strUsuario. The port is declared as an int but named strPuerto. It is passed to setPortNumber in both data source builders, the SQL Server one that also sets the instance name and the PostgreSQL SimpleDataSource one. It is also the parameter name of SetPuerto in the class and in the ISqlConnectionInfo interface. The name suggests a String, which is wrong and invites mistakes when someone edits the builders.

I'm renaming it to intPuerto to fit the existing convention rather than dropping the prefixes, which would mean touching every field. The field, both setPortNumber calls, and the SetPuerto parameter in the class and the interface all change together. The method name SetPuerto stays as it is, so callers are unaffected, and a parameter rename doesn't break any implementer. Nothing about the values changes, so a compile plus the existing connection tests should be enough to confirm that behavior is unchanged.